Two small building blocks that several screens need are missing, so each screen ends up hand-rolling its own version. The first is a plain text label that shows in the primary text colour when enabled and the secondary text colour when not. The second is a tappable value chip: it shows a number in bold on a pill, or nothing when there is no number, and uses the accent colour when selected and the surface colour otherwise. Both should look and recompose the same way as the existing badge, toggle button and check row, so that the UI stays consistent.

Right now CircleDrawer2 ends after a block that returns kotlin.Unit.INSTANCE, and it has nothing for either a coloured label or a selectable numeric chip. Its neighbours already follow one pattern. The badge in Interpolation, the toggle button in Extensions and the check row in MathUtil each open a restart group with a fixed key. Each builds a dirty mask with two bits per parameter and skips when nothing has changed. On the way out, each hands the end-of-group scope a job object that can compose it again. I plan to write both new pieces in exactly that shape, so they behave the same as the others under recomposition.

The label takes only a label and an enabled flag. For two parameters the skip test is (dirty & 0x13) != 0x12, the same one the badge uses. The body is a single TextCard.text call with ColorMath.regularStyle(14, …), and the colour comes from AppColors.getColorScheme(): textPrimary when enabled, textSecondary when not. It needs no layout node of its own. The chip has four parameters: value, selected, onClick and modifier. So the mask grows to 0x493 against 0x492. onClick is compared with changedInstance, not changed, just as the toggle button compares its callbacks. The chip's modifier chain is clip to a pill, a background of accent or surface, clickable with onClick and enabled fixed to true, then padding of 12 by 6. A centred box node holds one line of bold text in textPrimary.

I considered reusing the badge for the chip. The badge is not clickable, though, and its colours follow enabled rather than selection. The toggle button is also close, but it passes !selected into a Function1 and greys out when disabled. The chip only needs to fire a plain Callback2. A separate small composable is simpler than bending either of those.

There are a few edge cases. A null value has to render an empty string rather than "null", so I check it explicitly before calling String.valueOf. A null modifier falls back to EmptyModifier.INSTANCE, as in the other composables. The restart keys must not collide: the label and chip take -1630255101 and -1630255102, and the badge already uses -1630255103. The restart jobs need a look. ActionLambda4 is probably shared with the badge and picks a target by its kind byte, with kind 0 meaning the label here. I need to confirm that it passes label, enabled and changed through unchanged. ActionInvoker4 must carry value, selected, onClick and modifier and call the chip overload. Both are probably defined elsewhere and may need updating to match these signatures.

A test should pin down the colours. The label should use textPrimary when enabled and textSecondary otherwise. The chip should use accent when selected and surface otherwise. It should also check that a null value shows no text and that a tap on the chip invokes onClick exactly once. Finally, it should check that recomposing with unchanged arguments skips the body, and that changing any single argument re-runs it.